Room tests have no way to make a member send a gift. Room members in tests can only push socket messages. Several screens depend on gifts that were really given, including the wealth ranking, the couple level, the room counter and the room level. Those tests cannot set that state up the way the app does. Other members should be able to give gifts, and make other REST calls, through the local backend.

RoomMember is a plain room socket client. It logs in, enters a room, sends routes over the socket with the roomId merged into the params, and records the pushes it receives. It also holds a token. Gifts, and things like starting the room counter, go through REST routes rather than the socket, so a member has no way to trigger them. The only option left is poking the store directly, and that skips the server logic that turns a gift into exp, rankings and counts.

I'll add a general post(path, query) that POSTs to LocalBackend.server.httpBase() with the member's token on the query string, the way the app sends it. It reads the JSON "code" back so tests can assert 200. A sendGift helper builds on it. It targets /api/roomGift/send with roomUid set to the room owner's uid from store.rooms, giftNum fixed at one, and a single target uid. I'm keeping post public because the counter test needs /api/room/counter/start. Callers still have to make sure the gift exists in GiftApi and that the sender has enough balanceCoin. The tests that use this should check the code is 200, and then check the UI effect that depends on it.